The queue download view has two problems. When a new queue starts after an earlier one finished, the view can keep showing the old finished or failed state. When a queue ends and no error list is available, it crashes instead of showing completion. Both should behave correctly.

In onQueueStart the listener calls reset(), sets progress to 0 and sets text to "下载中 0/$taskTotalCount". It never touches state. If reset() does not clear the state, which I still need to check, a second run starts while the view still reports COMPLETE (2) or ERROR (3) from the previous run. So I set state to INVALID right after reset(). That way each new queue starts from a neutral state, whatever reset() does. I assign the property directly because the start path already does that for progress and text.

At queue end, the completion branch reads errorlist?.size!! > 0. The safe call is pointless here, because a null list turns into a NullPointerException at the double-bang. I change it to (errorlist?.size ?: 0) > 0. A null list then counts as zero errors and leads to setState(2), while any non-empty list still leads to setState(3).

A test should start two queues in a row and check that the state is INVALID after the second start. It should also end a queue with a null error list and check for COMPLETE with no crash.